The prize-selection screen no longer fits the shared activity base class and the shared title-bar layout. Its hook that wires the view model now has a different name in the base class, and the right-hand title-bar text view it uses has been renamed. Update the screen so it compiles again and still shows a red "添加奖品" action in the title bar that opens the add-prize flow.

Right now SelectPrizeAc overrides initModel to create its ActivityApi repository. It also reaches into headerBinding.titleBar.tvRight to show the "添加奖品" action, colour it #F83B3C, and hook it to onNavigationClick. Sibling screens such as ActivityListAc and ConfigureMusicAc are moving to a bindViewModel hook and to a title-bar text view called tvAdmin. So the base class and the header layout have probably been updated. The old override would then stop compiling, and the old view id would no longer resolve. The simplest fix is to rename the override and point at the same view under its new id, not to build a separate header for this one screen.

The behaviour should not change. The repository is created in the hook, and the right-hand action is made visible with the same text, colour and click handler. The search, editor-action and recycler setup stay as they are. Other files that use BaseActivityWithHeader or titleBar still need a check for leftover old names. A quick check should confirm that mRepository is non-null once the screen starts, and that the title-bar action is visible and reaches onNavigationClick.